Callers pick which option list the kaihei setting option dialog shows by passing bare integers: 1 for game account and 2 for team type. Nothing says what those numbers mean, so the call sites are hard to read and easy to get wrong. Each call should state plainly which option type it opens.

In QuicklyKaiheiUIUtils, two paths open the game-account option dialog by calling showOptionDialog with a literal 1. One runs after onBindAccountSuccess. The other runs when UserDataHelper.getGameAccounts() has at least one entry. The other dialog classes do the same thing. KaiheiSettingFragment passes 1 and 2 for the game-account and team-type rows. WaitKaiheiFragment passes 1 to KaiheiSettingOptionFragment.newInstance. Because the meaning of each number sits with KaiheiSettingOptionFragment, the named type constants belong there, and every caller should refer to them instead of keeping its own copy.

The constants must keep the values 1 and 2, so that whatever switches on the type inside KaiheiSettingOptionFragment behaves exactly as before. This is a readability refactor, not a change in behaviour. I should search for any other callers that still pass raw integers. A test should check that the game-account type still opens the account list and the team-type type still opens the team list.